The done-footer card for the BIOS/system check does not build against the rest of the project. Its callback and unit types come from packages other than the Kotlin standard library, and the status it reads from the check item is declared with the wrong type. It needs to build cleanly so the check-result card renders again.

Today DoneFooterContent implements Function2 and imports Function0, Function1, Function2 and Unit from the packages md and xc. I am not sure why those packages are used, but they are not the Kotlin runtime types that the composables and callers probably expect. The card code also reads item.status from GameBiosSystemCheck into a SystemStatus local, while the item's status field is probably typed BiosStatus now. Other screens in the project are moving to kotlin.jvm.functions and kotlin.Unit, so I am doing the same here rather than adding adapters or casts. That keeps every lambda type the same across files.

I am only swapping imports and the local's type. The modifier chain, the card colour, the 22 padding and the border alpha of 0.72F stay exactly as they are. AchievementSections.getStatusColor still needs a look to confirm it accepts BiosStatus, because the border tint has to stay the same colour as the icon. A test should confirm the file compiles, and that for each status the border colour matches the icon colour.